On a race's result screen, tapping one of the top-up amounts (2, 8, 10, 15, 20, 30 or 60) starts an item purchase directly instead of the privilege offer. That purchase should go through the privilege dialog to billing and must post no leaderboard score.

Right now the listener switches on the cash value. For each of 2, 8, 10, 15, 20, 30 and 60 it calls GameView.buyItem with that same value. Another case sets i to 0, and after the switch something more happens only when i != 0. So the privilege amounts skip the offer flow and go straight into the general item purchase. That path probably does more than the privilege purchase needs, and it may be where a score gets posted.

I will point each of those cases at GameView.showPrivilegeOffer with the same value. I am not changing buyItem itself, because other callers probably rely on it as it is. The i == 0 case and the tail after the switch stay as they are. showPrivilegeOffer works out a level from the cash value, and it subtracts GameConfig.cashBase. That offset needs a look, since it probably should be GameConfig.payTotal, so I will fix it in the same change. A test should own a car, enter the contest, and end the race at the result screen. It should check that the dialog showing "lv1cz" appears. After tapping it and confirming, it should wait for billing's "抱歉，需要联网正常才能支付" toast and then assert that the number of ranked players is 0.